The two-argument combiner classes, including ContentListMerger, implement a homegrown CallbackBase interface. It is imported from two different packages, callbacks and functions, so the classes can't plug directly into RxJava 3 operators. They should work as standard RxJava 3 combiners wherever a two-value function is expected, with no behaviour change.

ContentListMerger implements CallbackBase from the callbacks package and overrides combine(Object, Object). The method casts both arguments to List<ContentData> and merges them, putting the ids listed in order in that order. Sibling combiners import a CallbackBase from a functions package instead. These are probably the same two-argument shape under different names, and neither is the RxJava type that zip and combineLatest take. I'll have ContentListMerger implement io.reactivex.rxjava3.functions.BiFunction and rename combine to apply, leaving the merge logic alone. I'll do the same in RecordingSessionSetter and ContentSessionCombiner.

Kotlin files that only reference the name can import BiFunction under the alias CallbackBase, which keeps their call sites unchanged. Any remaining call to .combine on these objects has to move to .apply, so those still need a look. BiFunction's apply declares throws Throwable, so direct callers may need to handle that. A test should zip two lists through the merger and check that the ordering matches what combine produced.